The drawing step that records into a bitmap still carries layout direction as `DragScope`, a type whose meaning is unclear. Layout, outline, shadow and edge-effect code is moving to Compose's `LayoutDirection`, so `DrawStep` no longer fits the values its callers and its `DrawRoot` params hold. I want it to take and hold the real Compose `LayoutDirection`, and to use Compose's `Density`, `DrawScope` and `ImageVector`, so layout direction flows through drawing with one consistent type.

Today `DrawStep`'s constructor takes the layout direction as a `DragScope` named `textMeasurer`, which its doc comment says goes into the bounds slot. In the run path, `boundsValue` is cast back to `DragScope`. While recording into the bitmap canvas, the code also saves `drawParams.layoutDirection` into a `DragScope` local next to the previous density, canvas and size, so they can be put back afterwards. Related code is switching to `LayoutDirection`: `LayoutScope.getLayoutDirection`, `ScaleRange`, `ShadowKey`, `RoundedTabOutline.createOutline` and `EdgeEffectRenderer`. That leaves this class out of step with them.

I retype the parameter, the cast and the saved-previous local to `LayoutDirection`. I also import the androidx `DrawScope`, `ImageVector` and `Density`, so those names refer to the framework types rather than anything else that shares the name. I could keep `DragScope` and convert wherever it meets the migrated code, but that spreads conversions around for no gain, so I use the one type throughout.

Other things need a look. `DrawParams.layoutDirection` must now be a `LayoutDirection`, or the save-and-restore assignment will not compile. Every caller of this constructor must pass a `LayoutDirection`. Because the constructor parameter is typed `LayoutDirection`, any caller still handing in a `DragScope` would fail when it compiles, not only when the step runs. `AnimatedPaddingModifier` still compares against `DragScope.Ltr`, and that comparison probably deserves a check too. A test should build a `DrawStep` with `LayoutDirection.Rtl`, run it, and confirm that `drawRoot.params` gets its previous layout direction, density, canvas and size back after recording.